When the map selection is reset, the fragment's snapshots should be cleared through its own snapshot properties before the map-initialized action is dispatched. Today the reset reaches into a positional delegated-property slot that no longer matches the fragment, so reset is fragile and may not build.

The ResetSelection lambda sets `selectedShopSnapshot$delegate` using `$$delegatedProperties[3]` and clears the expanded snapshot through a static `BookingMapFragment.setExpandedSnapshot(fragment, null)`. It then dispatches `OnMapInitialized`. The fragment now declares `minimizedSnapshot` and `expandedSnapshot` as plain public delegated properties, and it has no `selectedShopSnapshot`. The index-based access only works as long as the table order happens to line up, and the comment warning about that shows how brittle it is. `BookingMapModule` has the same problem with `args` at index 1, and it is being moved to `getArgs()`.

Now that the properties are public rather than internal, I can call their ordinary setters: `setMinimizedSnapshot(null)` and `setExpandedSnapshot(null)` on the fragment instance. I would rather do that than keep the table indexing, since that index would break silently whenever a property is added or reordered. The order stays the same: both snapshots are cleared, then the action is dispatched. A test should check that after invoke both snapshots are null and `OnMapInitialized` was dispatched exactly once.